The Robolectric test suite has no way to reach the mail lists on the main screen. Tests for the incoming tabs and for reading, processing, attachments and the calendar all need to get at the list inside a given tab of the pager, wait for it to load, and open a specific mail by its subject, even when that mail is further down the list. They also need to dig a view of a given type out of a layout. This should be shared test support, so each test class does not repeat it.

The abstract AppTest base already has helpers that find a view by id in an activity, perform a click, and idle the main looper. The new test classes are IncomingMailsTest, for the tabs, badges, refresh and next page, and MailTest, for reading and processing a mail. Both have to work with the RecyclerView inside one tab of the ViewPager, and both have to open a mail by its subject. That requires going from the activity's R.id.viewpager to the FragmentPagerAdapter, taking the Fragment for the tab, and looking up R.id.mails in that fragment's view. I am relying on getItem returning the fragment instance that is attached, which probably holds for how this app builds its adapter. It still needs a check.

Tapping by subject cannot only look at the rows that are bound now, because the RecyclerView recycles them. So I first wait until the adapter has items. Then I walk each position: scroll to it, idle the looper so a view holder is bound, read R.id.subject, and click the row that matches. If nothing matches, I throw an AssertionError that names the subject, so a failing test says what it was looking for. One edge case is a row that is still not laid out after the scroll. findViewHolderForAdapterPosition would then return null, and that would show up as a crash rather than a clear miss.

I also add a generic recursive find(root, type). Tests can use it to pick up a Spinner, EditText or similar inside a dialog or layout that has no useful id. It returns the first match in depth-first order, or null if there is none.